The model classes, including UserDetails and its nested RegisterResponse, tie their JSON field names to an annotation imported from x8.b_2. Nobody can say what that is, and it does not obviously come from any JSON library. Please switch these models to Gson's standard field-name annotation. The same JSON keys should map to the same fields as before, so readers and tooling can see how each field is serialized.

Today UserDetails marks its "data" field with @b_2, imported from x8.b_2. Every field in the inner RegisterResponse is marked the same way: authentication_token, id, accepted_policy, email, name, recurly_id, roles, unique_registration_id and uuid. It is unclear what b_2 is. Each use takes a single JSON key string, the way Gson's @SerializedName does. The clearest fix is to import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. That way the wire format cannot change. I'd rather not rename fields to match the keys or add a custom naming policy. That would touch getters and the fallback behaviour for a missing "data" object in the class for no gain.

This has to happen across the SDK, not just here. Request classes like EmailValidation, ResendVerificationEmail and MediaDeleteRequest, the Room entity UserSessionInfo and the Kotlin data classes all use the same import. Once none of them use x8.b_2, it may be possible to drop it, but that still needs a check. I also need to confirm that the Gson instance doing the parsing honours @SerializedName. A useful test parses a sample "data" payload into UserDetails, checks that each getter returns the matching value, and checks that requests serialize with the expected keys.